When I pick an addon in the item customize dialog and confirm, the totals shown afterwards (such as the submit button's amount) leave out the addon I just chose. They should include it immediately, so the order total is right without reopening anything.

In the confirm handler, `cancel()` and then `conform()` run at the end of the earlier block. That is before the addon rows for this line are replaced: the temp rows for rowId are cleared and each selected addon is written with `dataBase.addOrderAddonTemp`. `conform()` is the subclass callback that probably recalculates and shows totals from the stored temp addons. Because it runs before the write, it reads the old addons, and the new one only appears on a later refresh.

I am moving the `cancel()`/`conform()` pair to after the addon write loop. Dialog closing and the subclass callback keep their order. I am putting the pair under a `combo != 1` guard, which I believe matches the path where the earlier call sat, so combo items keep their current flow. It is worth checking that nothing between the old position and the new one relies on the dialog already being dismissed. A test should open the editor on a single Espresso line, pick the first addon, apply a 0.5 value discount and confirm. The submit button should then end in ": 2.70": 2.50 less 0.50, plus 10 % tax, plus the 0.50 addon.